The view holders across the app still cast every `findViewById` result to its widget type, as in `(TextView) itemView.findViewById(...)`. These casts are redundant on current Android, where the lookup is generic and infers the type from the field or local it is assigned to. They clutter the binding code and draw "redundant cast" lint warnings. The ask is to drop them everywhere a lookup result is assigned to a typed field or local, with no change in behaviour.

Right now `findViews` in ProductItemViewHolder assigns eleven lookups, from `productImage` through `fcoinRate`, and each one carries an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. They compile to a checked cast either way, so removing them doesn't change behaviour. A wrong id/type pairing would still fail with a ClassCastException at the same assignment. The `priceHidden` read from `AppConfigManager` stays exactly as it is. The other holders get the same treatment: ProductSummaryViewHolder (including the dialog lookups), SearchHotWordViewHolder, PriceViewHolder, SpecSheetViewHolder, ProductRecyclerViewHolder, ThirdPartyPayViewHolder, ToolbarViewHolder2 and ProductInfoViewHolder, plus probably more.

I only touch lookups whose result goes straight into a declared field or local of a concrete type. Inference needs that target. A call used inline, for example chained into a method call, would infer `View` or fail to compile, so those would keep a cast. Lookups already assigned to plain `View` fields such as `copyIdButton` or `cartView` are left as they are. The project's compile SDK and support library probably already provide the generic signature, but that is worth confirming. There's no new behaviour to test. A clean build with no redundant-cast warnings, plus existing screens rendering as before, is enough.